The eye history screen pages its vision and eyeground tabs through the report-specific `CommonAdapter`. The other history screens are moving off that adapter, so this one should use the project's common fragment pager adapter too. Paging and tab order must behave as they do now.

Right now `initData` builds a `List<Fragment>` with `MecEyeHistoryVisionFragment` first and `MecEyeHistoryEyegroundFragment` second. It wraps that list in `CommonAdapter` from the report adapter package and passes `getChildFragmentManager()`. The body, food and eye history screens, both activities and fragments, each keep this same wiring, and I am moving all of them together. Swapping the import and constructor for the shared pager adapter is the smallest step. Writing a new local adapter would only add another copy.

The shared adapter's constructor probably expects an `ArrayList<Fragment>` rather than a `List`, so I declare the local variable as `ArrayList`. Everything else stays as it is:
- the child fragment manager,
- the insertion order, which fixes vision at index 0 and eyeground at index 1 for the `ViewPager.OnPageChangeListener` handling.

A check should confirm that both pages still render and that swiping keeps the selected tab in sync with the page index.